The view binding classes for the gallery, loading, edit form and input form layouts resolve layout and view ids through separate res.LayoutIds and res.ActionIds holders instead of the app's generated resource class. They also expose their root through getRootView() instead of getRoot(), which is the name callers expect from standard Android view bindings. The bindings should resolve ids from the app's real resources, using the actual layout resource names, and should offer the conventional root accessor. That way they match what the app inflates and what normal view binding calling code expects.

Right now GalleryBinding inflates LayoutIds.gallery. bind() then looks up headerImage, galleryRecyclerView, emptyView, retryButton and overlayImage through ActionIds constants. Each id is stored in id before its lookup, and a missing view breaks out of the missingId block. The sibling bindings follow the same pattern, and all of them expose getRootView(). These helper holders are a separate source of ids from the app's R class. If their values drift from the real resources, inflation or lookup fails, and the binding ends up reporting missing views. I'll import de.mimerix.begaconnect.R and use R.layout and R.id directly.

For gallery, the layout resource is simply R.layout.gallery. Two of the other bindings need snake_case resource names: editForm becomes R.layout.edit_form and inputForm becomes R.layout.input_form. The view ids keep their camelCase names under R.id, so I have to keep the deliberate odd ones exactly. Gallery uses galleryRecyclerView rather than recyclerView. Input form uses formTitleView. Edit form binds errorView from subtitleView. Renaming any of these would silently break lookups. The lookup order, and therefore which id gets reported as missing first, stays as it is.

I'm renaming getRootView() to getRoot() rather than adding an alias. That follows the ViewBinding convention and avoids two accessors for one thing. Every caller of getRootView() on these bindings probably needs updating and still needs a look, and so does any generic code that relies on the ViewBinding interface. The class Javadoc still links LayoutIds#gallery, which will dangle once the import is gone, so I should fix that reference too. A test should inflate each layout and check that getRoot() returns the inflated root. It should also check that bind() on a layout missing a view fails, naming that view.